In CS_CtrlMngr, answerselToNamedsel stores the CS_VarSelection it builds in a local variable only to return it on the next line. That temporary adds noise and makes the method harder to read. The method should simply return the new selection, and its behaviour must not change.

Right now answerselToNamedsel declares a CS_VarSelection named ret. It fills val_arr from the selection's value list and then assigns ret a new CS_VarSelection built from sel.getVariable(), val_arr, sel.getMinimum(), sel.getMaximum() and sel.getFlags(). Then it returns ret at once. Nothing reads or changes ret in between, so it is only a name for the return value. I will return the constructor call directly, drop the declaration, and realign the argument list under the opening parenthesis.

The constructor arguments and their order stay exactly as they are. The construction still comes after the loop that fills val_arr, and val_arr can still be passed as null when it is never assigned. So the behaviour is unchanged, and that includes whatever the constructor does with a null array. The method is private, so no callers need updating. No new test is needed beyond confirming the existing ones still pass and the class compiles.